When a user picks a device, enters the pair code and confirms, the app sends one login frame. If the device never answers, the login just hangs. A login that gets no reply within 500 ms should be resent exactly once, using the same pair code. This needs a regression test so the retry stays in place.

The existing test in LoginTest counts 0x8f login frames on the `several` link. It checks that the second one carries "1234ZM01" and that a single 0x21 frame follows. It does not cover the case where the device stays silent after the first login frame. To make that happen, I let the link run only until the first 0x8f frame shows up on `single`. I do this by stepping the Robolectric main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, capped at 50 steps. That leaves the simulated reply still waiting in the queue, so it never arrives. Then I sleep well past 500 ms, 1200 ms, on a real clock. This probably assumes the retry timer runs off the wall clock and not the paused looper, which still needs a look.

The test should check that exactly two 0x8f frames exist, meaning one resend and not a repeated loop. It should also check that the second frame still holds the pair code as "1234ZM01". This needs new imports for `shadowOf` and `Looper`.